When a user opens the pickers for rescan reasons, decision items or withdrawal reasons from the task list, the list is meant to offer only the allowed entries that are also shared with the task's shared center. Right now it is limited by shared center alone, so entries outside the allowed set show up and can be picked. The list should honour both restrictions at once.

In the three picker-opening paths (task_rescanreason, task_decisionitem, task_withdrawal), the code first calls filter.setFilter with an "id in" QFilter built from idSet or relationIds. It then calls setFilter again with the result of BaseDataServiceHelper.getBaseDataFilter for the ticket's sscid. setFilter replaces the earlier filter rather than adding to it, so the id restriction is thrown away. The picker ends up filtered only by the sharing rule. I want to pass a single combined filter instead: new QFilter("id", "in", ...).and(baseDataFilter). I would rather do that than look for some way to append filters, because the same combined form is also the fix for the sibling list plugin and for TaskRuleListPlugin.

The first setFilter call with the id filter alone becomes redundant, but leaving it in does no harm. An empty idSet now yields "id in []", which shows an empty list. That is the intended meaning. Before, it quietly showed every shared item.

The same pattern exists in MytaskListPlugin and needs the same fix. Its test expectation has to change from "createorg = 2 or (useorg = 2)" to "id in [] and (createorg = 2 or (useorg = 2))". For this file, a test should check the filter string handed to showForm for each of the three pickers. It should assert that both the id clause and the sharing clause are present.